The QR scanner singleton is reached through an accessor whose name does not match the other shared managers, so callers have to remember a one-off name. Its entry point is becoming `getInstance()`. The photo preview screen must keep its QR features working under that name: the "scan QR" menu item, the decode listener and per-image decoding.

The preview activity uses the scanner in four places, all through `QrScanManager.getQrScanInstance()`. The menu click handler for item 1001 reads `resultText` and opens it through `QrScanManager.openResult` when it is not empty. Setup registers the activity as the decode listener. `onDestroy` clears that listener so the scanner instance does not keep the activity alive. The menu-building path calls `decodeImage(url, menu)`, but only when `isVideo(url)` is false. The need comes from the one-off accessor name, and these call sites move into line with the `getInstance()` entry point. I could keep the old name as a deprecated alias, but then two names would coexist and the inconsistency the rename targets would survive, so I move every call site over.

Behaviour should not change. It is the same single instance, so the listener is still set and then cleared, videos still skip decoding, and the empty-text guard before `openResult` stays as it is. Any other callers of the old accessor elsewhere in the project still need a look. A test should check that the activity builds against the renamed accessor and that the listener is null after destroy. It should also check that a video url never reaches `decodeImage` and that the QR menu item opens the decoded text.